Each of the older-generation test classes carries its own copy of the steps that mimic the older login: parsing the signed-in user, storing the _xsrf token, adding the session cookie, caching the user and setting it on the application. The copies have already drifted, differing in order, in extra steps and in arguments. The threads and services tests should sign in the same way as the login and discover tests, through one shared place, so a change to what the older login leaves behind only has to be made once. The tests should behave as before.

The set-up method `signInOld` in this test class currently does the whole older sign-in inline. It parses `server.signIn("13800001313", 101, 1)` into a `User`, sets it on `MyApplication`, saves it through `LocalCacheManager.saveLocalUserInfo`, sets zone 101 on the application, writes `_xsrf` into `PreferenceUtils`, and adds a `sid` `BasicClientCookie` to `HttpUtil`'s cookie store. The login test and the discover/mine test each have a private `olderSignIn` that does nearly the same thing, but not identically: the discover one takes no role and also calls `HttpUtil.getInstance().initCookie(app)`.

I am moving one `olderSignIn(mobile, zid, role)` into `AppTestBase`. It does the token, cookie, local cache and `setUser`, and it returns the user. Here `signInOld` reduces to `me = olderSignIn("13800001313", 101, 1)`, followed by the zone setting, which stays local because only some tests need a zone. The order changes slightly: the user is now cached and set after the token and cookie, and the zone comes last. Nothing in this class reads these values in between, so I expect no effect. The discover test's `initCookie` call is not part of the shared version. That class has to pass an explicit role of 1, and whether it still needs `initCookie` is worth a look when its tests run. With the inline code gone, this file no longer needs the imports for `LocalCacheManager`, `HttpUtil`, `PreferenceUtils` and `BasicClientCookie`.

I am also lifting the shared helpers `next(Activity)` and `type(...)` out of the login test and into the base. That causes a collision here. This class has its own `private Intent next(Activity a)`, and a private method with the same signature as a protected one in the superclass does not compile, because it narrows the access. The two also behave differently. The base `next` waits until the activity's shadow reports a started intent. The local one idles the main looper once, checks the activity, and then falls back to `shadowOf(app).getNextStartedActivity()`, because a screen opened from a tab page is started on the application. It can also return null, which callers such as `follow` rely on while polling inside `waitUntil`.

So I cannot simply drop the local helper in favour of the base one. The fallback to the application matters for the tab-hosted flows, and returning null matters for the polling callers. I am renaming it to `startedFrom` and giving it a comment that explains the application fallback. Every caller has to be updated: `follow`, the photo-result helper that feeds `receiveResult`, the maintenance-list assertion after the confirm dialog, and the pay flow that waits for the cashier intent. Any remaining bare `next(...)` call in this class would silently pick up the base behaviour, which waits and never looks at the application, so I am checking that none is left.

An edge case to keep in mind is that `startedFrom` still consumes the next started intent from whichever shadow returns one. The assertions that call it directly, rather than through `waitUntil`, must still run after the looper has idled, and the method does that idling itself.

No new test is needed. The point is that the existing threads and services tests still pass with the shared sign-in. In particular, requests that depend on the `_xsrf` token and the `sid` cookie should still succeed, the zone-101 posts should still appear, and the flows that go through `follow` from tab pages should still find the started activity on the application.